In the manual add usage screen, switching between the two tabs leaves the previously selected tab's label bold. The tab label that is not selected should go back to normal weight, so users can clearly tell which tab is active.

When a tab is clicked, the code bolds the chosen tab with setTypeface(getTypeface(), Typeface.BOLD). It then tries to un-bold the other one with setTypeface(getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface probably only applies the style bits the current typeface lacks, and it does not strip bold from a typeface that is already bold. So asking for NORMAL leaves the label bold. After one round trip, both labels stay bold.

The fix is to build a new typeface with Typeface.create(existing, Typeface.NORMAL) and pass it to the one-argument setTypeface. That keeps the font family and drops the bold style. I apply it to rightTab in the left-tab branch and to leftTab in the right-tab branch. The bold calls can stay as they are, since adding bold works. A test, or a manual check, should click left, then right, then left, and confirm that each time only the selected label's typeface is bold.